The last-visits repository still takes the old patient-query inputs: a facility division, patient id and language for the visit list, a visit number for a single visit, and division, facility and location codes for the case summary. The backend now expects each call to carry an authorization value together with the hospital-side identifiers (mr, hospital code, visit number, vmr). These repository methods need to accept and forward those values so that visit lookups and case summaries keep working against the current API.

Right now the last-visits repository is a thin pass-through. getLastVisits forwards facilityDivision, patientId and lang to apiService.getLastVisits. getLastVisit forwards visitNo and lang. getCaseSummary forwards five strings, language, divisionId, facilityId, locCode and numberId, in that order. Each returns the Single on the io scheduler and observes on the Android main thread. The service interface is moving to an authorization-first set of parameters, so these calls no longer match the endpoints' inputs. The other repositories (investigations, survey, prescriptions, letters, complaints) are being reshaped the same way, so I'm keeping the same convention here: authorization first, then mr, hospital code, visit number and vmr where they apply.

The new getLastVisits takes authorization, vmr and filterValue. getLastVisit now takes authorization and vmr and still emits a single LastVisitsModel rather than a list. getCaseSummary takes authorization, mr, hospCode, visitNo and vmr, with vmr fifth. The doc comments need updating to match. Scheduling stays exactly as it is. Every argument is a positional String, so a swapped pair still compiles. APIService has to change in step, and every caller must pass values in the new order. A test should check that each method forwards its arguments to apiService unchanged and in order, and that getLastVisit still emits a single model.